When editing an appointment, noon and midnight show and save as "00:xx PM" and "00:xx AM" instead of "12:xx". Reopening a record saved as "12:xx PM" or "12:xx AM" puts the time picker on the wrong hour. Picking a contact, property or requirement also replaces the appointment's related object even when the appointment is about something else, so the saved link can point to the wrong record. A short or malformed stored date crashes the screen instead of falling back to today. Times should read normally and round-trip, older "00:xx" records should still load correctly, and the related object should match the appointment's type.

The edit screen stores time as "hh:mm AM/PM" text and parses it back on load. When saving, or when the picker returns, the current code writes pad(hour-12) with PM for hours 12 and up, and pad(hour) with AM below 12. Noon becomes "00:mm PM" and midnight becomes "00:mm AM". On load it adds 12 for PM and uses the hour unchanged for AM. That round-trips the odd "00" form, but a record that holds a normal "12:15 PM" loads as hour 24, and "12:15 AM" loads as noon. The add screen formats the same way, so the two screens have to change together.

I will keep the text layout and only change the hour written into it. Hour 12 displays as 12 with PM, hour 0 displays as 12 with AM, and the other hours stay as they are now. I could switch storage to 24-hour text, but other code probably parses this "hh:mm AM" string, and existing rows already use it, so changing the format would reach further than the bug does. On load I take hour%12 and add 12 for PM. That maps "12 PM" to 12, "12 AM" to 0, "03 PM" to 15, and the legacy "00 PM" and "00 AM" to 12 and 0. Old records keep working and no migration is needed. I will update the comments on the load, onTimeSet and save paths so they describe the new form.

The related object is the second problem. The appointment has a type in apointment: 1 for contact, 2 for property and 3 for a requirement or lead. Each picker handler currently overwrites selecteObjId and selecteObjName unconditionally. If someone makes a contact appointment and then attaches a property or requirement, the related object silently becomes that property or requirement. I will guard each assignment with its own type check. The separate contactId, propertyId and requriemntId fields still update on every pick, because those are the plain attachments and are not tied to the type. The add screen has the same unconditional overwrite in its property and requirement handlers, and its comment even claims a requirement always wins, so it needs the same guard.

The date path slices fixed offsets, 0–4, 5–7 and 8–10, from the stored yyyy-MM-dd string. Today only NumberFormatException is caught, so a date that is too short throws StringIndexOutOfBoundsException and kills the activity. Catching that exception as well keeps the existing behaviour of leaving cal alone so the picker opens on today. The view activity parses the same way and needs the same catch. It also has a condition, conidd == -1 && conidd == 0, that can never be true; it should be an or.

Some edge cases need checking. Minutes are untouched. AM_PM is still compared against "PM" after parsing, so the text I write has to keep the same spacing as before. The spacing in onTimeSet (" PM") and in save ("... PM") is unchanged. The hour%12 approach also absorbs any stray "12" that was stored before this fix.

Tests should cover both flows. First, create a contact-type appointment on the add screen, pick a contact, a property and a requirement, and save. Then open it in the edit screen, pick a property and a requirement again, and save. Assert that the related type and object still point at the contact, while propertyId and the requirement id hold the picks. Second, set 00:40 and 12:05 through the picker on both screens. Assert that the labels read "12:40 AM" and "12:05 PM" and that they survive save and reload.